Turning subtitles on or off goes through setSubtitleVisible, which still calls the session's engine-config and audio-engine accessors. The session API has moved these operations to the audio device control and audio processor. The method should work against the current session interface so subtitle language detection keeps working.

Today setSubtitleVisible refreshes the audio model directory and the dynamic library name through getEngineConfig(). It then toggles the language detector through getAudioEngine().enableLangDetector(visible, true). The comment says the paths are refreshed on every call, even when visible is false. That order and behavior should stay as they are. The problem is that the session object now exposes model-path and library-path updates on getAudioDeviceControl(), and language detection on getAudioProcessor(). The old calls no longer match where these operations live. I switch each call to its new accessor and keep the same arguments: the "audio" model dir from AlgorithmLibraryDownloadManager, and the current DSO name from DynamicSoManager.

I don't add a compatibility shim or fallback in this class. The session API is the source of truth, and a shim would hide the move. It is worth checking other callers of getEngineConfig() and getAudioEngine() elsewhere in the project. A test should verify three things: both path updates go to the device control for visible true and for false, and enableLangDetector receives the visible flag with true.